The code base casts every findViewById result explicitly, for example (ListView), (TextView) and (Toolbar), in activities, adapters and tests. These casts are redundant now and add noise and lint warnings. They should go everywhere, with behaviour unchanged, so the view-lookup code reads cleanly and consistently.

Right now each lookup, such as `(ListView) a.findViewById(R.id.list_view_item)` in the StoricoMeseDettaglio test or `(Toolbar) findViewById(R.id.toolbar)` in the activities, casts to the target type by hand. Recent support/AppCompat versions declare findViewById as generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast is redundant. That probably depends on the compile SDK being recent enough, which I should confirm. I drop the casts only where the result goes into a typed variable or field. Where the call sits inside an expression with no assignment target, such as `((TextView) a.findViewById(R.id.tv_totGuadagnoMese)).getText()` in the same test, I keep the cast, because there is nothing to infer the type from.

While I'm in StoricoMese, the `"" +` in front of String.valueOf is just as redundant, so it goes too. The same cleanup applies to the other activities, adapters and tests. Nothing should behave differently, so the existing Robolectric tests should still pass unchanged: list count, first item id, and the "Guadagno mensile: 51.0 $" text.